When the first page of the game list loads, the list observer starts the view model's first-page coroutine on its own, reaching into the view model's scope. That follow-up work should belong to the view model, behind one plain call the observer can make, so the observer stops handling coroutine launching.

Today GameListObserver checks viewModel.isLoading with compareAndSet(false, true). If that succeeds, it calls AppUtilsKt.launchSafely$default itself, passing ViewModelKt.getViewModelScope(viewModel) and building a FirstPageLoadedCoroutine with the view model. So the observer knows about the view model's scope, its coroutine class and the launch defaults, which pulls coroutine plumbing into a UI observer. I want to give GameViewModel an onFirstPageLoaded() method that does the same launch inside the view model and have the observer call only that. Once that is done, the FirstPageLoadedCoroutine import is no longer needed here.

The isLoading guard stays in the observer, and so do both AppMethodBeat.o(41365) calls, so only the body of the successful branch changes. The new method has to launch in the view model scope with the same error handling as before. A test should check that a first-page emission calls onFirstPageLoaded exactly once while isLoading is false, and never calls it when isLoading is already true.